The UI fragments and activities in the core UI module look up layouts, view ids, strings, colors and dimensions through a separate ResourceIds holder with nested groups such as LayoutIds, ViewIds and StringIds, not through the module's generated R class. This indirection is a second naming scheme to keep in sync and makes the code harder to follow. Resource lookups across the module should reference the standard R class directly, with no change in behaviour.

Right now WebScreenFragment imports ResourceIds.LayoutIds, StringIds and ViewIds. It returns LayoutIds.fragment_webview from getLayoutId, binds progress, sv and wv through ViewIds in bindViews, and builds its error HTML from StringIds.app_error_default. The same pattern runs through PagedListFragment, DetailActivity, RegisterFragment and probably other files, which also use the ColorIds and DimenIds groups. Every lookup goes through this holder when R.layout, R.id, R.string, R.color and R.dimen in de.calbezo.core.ui could be used directly. I plan to switch every reference to R. Adding more entries to the holder would only make it bigger. The resource names stay exactly the same, so each use maps one-to-one, for example ViewIds.wv becomes R.id.wv and StringIds.app_error_default becomes R.string.app_error_default.

The JavaScript interface name "ScrollView" and the rest of the bindViews logic stay as they are. Only the id source changes. Once no caller is left, ResourceIds can probably go, but first I need to check that nothing outside the module still uses it. Since R is generated at build time, any name that doesn't exist as a real resource will fail to compile, so a successful build is the main check. A quick test that inflates fragment_webview and finds progress, sv and wv would confirm that the ids really exist in that layout.